The room-creation test picks its cover image by hand. It taps the modify-avatar view, writes a small JPEG to a temp file, and answers the gallery and crop activity results through Robolectric's shadow. The game-invite tests now need to create an audio room too, because a game played in an audio room either opens the person's own room or has them create one first. Those tests need the same cover-picking step. I want that step to be reusable by any audio-room test instead of living inline in one test.

Right now CreateAudioRoomActivityTest does the whole cover flow inline. It clicks R.id.tv_modify_avatar and takes the next started activity for result from the ShadowActivity. It writes a 64×64 RGB BufferedImage as a JPEG into a file from the temporary folder rule. It answers the pick with RESULT_OK and the file's Uri. Then it answers the crop result with the same Uri. After that it awaits create_btn_layout becoming enabled. The sequence is fragile, and GameInviteTest is about to need it for the "create a room first" path. I don't want a second copy drifting apart from this one.

AudioRoomTestUser already holds the shared "act like a person" helpers: login, startApp, nextStarted, enterRoom. So I'll add a static pickCover(Activity, File) there. The caller passes in the File, because each test owns its temporary folder and AudioRoomTestUser has no rule of its own. The helper writes the image into that file itself. With this, CreateAudioRoomActivityTest drops its Activity, Intent, Uri, ShadowActivity, BufferedImage, File-handling and ImageIO imports and calls pickCover with folder.newFile("cover.jpg"). AudioRoomTestUser picks up those imports, except Intent, which it already has, plus com.baidu.yiju.R.

The helper does not wait for the upload. Callers still await the create button, or whatever they need next, since the upload happens asynchronously against the stub server. Behaviour has to stay exactly as before: the pick and crop answered in that order, with the same file Uri. The existing creation test should keep passing unchanged as the check. GameInviteTest can then use the helper when it drives CreateAudioRoomActivity.